The settings screen's click handler does not hold together. The row meant to open the store listing for our second app goes through a permission helper instead of the store. Two branches read a timestamp from an `AppUtils` class that the rest of the app no longer uses, since its helpers now live in one shared `PermissionHelper`. After a new autoblock period is picked and saved, the code makes a call that does not refresh anything. The handler should build against the shared helpers, open the right store page, and show the new autoblock period at once.

Right now the handler imports `helpers.PermissionHelper` and sends action 2 to `PermissionHelper.open(fragment.K())`, which is not the store. The terms-of-service branch and the colour-template dialog branch read `AppUtils.timestamp` only to trigger static initialisation. The autoblock-period branch saves `autoblockPeriod` with `commit()` and then calls `com.zenromex.camerablock.R()`. That is not a meaningful method call, so the label for the period is never redrawn.

The other callers (the service, the permission scanner, the row binder, `MainActivity`) are moving to `app.ui.PermissionHelper` and read its `lastCheck` field for the same initialisation. I want this handler to match. Otherwise it would keep a second helper alive only to touch a static.

For action 2, `StoreHelper` already exists and is imported elsewhere, so I route the call to `StoreHelper.openSecondAppStore` with the same context argument. I don't add store logic to the permission helper. For the autoblock branch, the fragment owns the display, so I add `updateAutoblockDisplay()` on the fragment and call it after the commit. Because the commit is synchronous, the refresh reads the saved value. I also drop the old `helpers` import. I still need to check how `PermissionHelper` resolves here, probably through the same package, and that no other code still uses `AppUtils.timestamp` or `helpers.PermissionHelper.open`.

The other branches keep their behaviour, including the language and colour-template logic and the "white"/"dark" handling. A test should check three things:
- Action 2 starts the store intent.
- The terms branch opens the `termsOfServiceUrl` view intent.
- Choosing an autoblock period saves it and the fragment's display shows it right away.